Provisioning a stored access point's change to its controller breaks. The object's attribute names include superclass fields that its own class metadata does not know, and the callers that look each name up there then fail. Only the names the class metadata defines should be returned.

Today getFieldNames walks getAllFieldsMetadataIncludingSuperClass, collects each fieldName and skips duplicates, or returns an empty list when there is no ClassMetadata. Its callers (getFieldsMetadata and the device read and write paths) then look each name up in the class's own metadata. A name that comes from a superclass such as DeviceObject probably finds nothing there. For an AP that runs through mediation, that likely sinks provisioning. The source of the names and the place they are looked up disagree, so I take the names from the same metadata the callers use, its getAllFieldNames list.

I keep the null-metadata case as an empty ArrayList. I still need to check that getAllFieldNames has no duplicates, since the old loop removed them. I also need to check whether it hands back the metadata's internal collection, which a caller could change. A test should store the controller, change an AP's name, provision it and check the controller holds the new name. It should also check that the AP's mesh neighbour rows stay in place.